The birthday component no longer compiles against the room component base class it extends. Its view setup hook, the lookup of the container view id, the way it reaches the room component contract, and the call that clears its cached birthday data all use names the base class and live data no longer offer. The component needs to follow the current lifecycle and API so that it builds again and still binds its countdown views, clears its data on detach and switches play mode in landscape.

Today BirthDayComponent binds its countdown container, text and icon by overriding initComponentUi(View) and calling bindViews from there. It looks up the container with getContainerViewId(), gets the RoomComponentContract through getComponentService(RoomComponentContract.class), and clears the live data with an unclear one-letter method m(null). The sibling components in this migration (RedPacketComponent, CalsaToComponent, Live1v1TitleBarComponent) all move their view setup into onViewCreated(View?), so I take the base class to expose that hook now, with a nullable root.

I override public onViewCreated(@Nullable View root), call super, then bindViews. That needs the Nullable import. Nothing in bindViews touches root directly, so the nullable root doesn't matter there, and its findViewById results are already null-checked. For the container I switch to getContainerId(), which CalsaToComponent already calls. For the contract I use getRoomComponentInterface(). I keep the existing null check on the result because that accessor may still return null. For clearing I call setValue(null) on the live data. The comment already says the observer ignores null, so this only empties the cached value. It does assume the detach path runs on the main thread, which I should still confirm.

A test should check three things. Views are bound once the component's view is created. Detaching clears the live data without the observer reacting. A click in landscape still sets play mode 1 through the contract before the page opens.